The main activity has some cleanup debt that makes it harder to read and maintain. Several places cast list items to Serializable before passing them as Intent extras even though the cast adds nothing. Some local names are vague or misleading: a trip id is called "threeId", an intent is "intent1", the face-recognition meta info is just "s", and a trip list is created and then immediately overwritten. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same: the same extras reach the same screens, and the same requests are sent.

This is a readability pass over MainActivity, so my main constraint is that nothing observable changes. Today the trip adapter's item click, the address adapter's item click and the running-trip check after loading trips all pass a list element through an explicit (Serializable) cast into putExtra. The "haveStart" event branch holds the event payload in a local called threeId. That payload is a trip id string, and the branch parses it with Integer.parseInt to match against tripModels and then passes it to requestOrderDetial. startService builds an Intent named intent1 for the "LOCATION_CLOCK_DRIVER" broadcast. The trip-list callback declares a List<TripModel> as a new ArrayList and then reassigns it straight away from FastJsonUtil.getList. uploadFaceData keeps the result of ZIMFacade.getMetaInfos in a variable called s.

The casts are the only part with any risk. Removing them works only if the compiler picks the putExtra(String, Serializable) overload on its own. So I need to confirm that TripModel and the element type of addressModels implement Serializable. I also need to confirm they do not implement Parcelable. If a model implemented both, the call without the cast would be ambiguous and fail to compile. If a model implemented neither, the existing cast would already throw at runtime, so a clean compile after removal is a good signal. The receiving activities, OrderTripActivity and DriverAddOrderActivity, probably read these extras with getSerializableExtra. Their lookup stays correct as long as the Serializable overload is the one chosen, and it's worth a quick look to be sure.

Once the casts are gone, the java.io.Serializable import has no other user that I know of in this file. I'll remove it and let the compiler confirm. I'll leave the ArrayList import alone, because other code in the file probably still uses it. Dropping the dead ArrayList allocation in the trip callback is safe. The variable is assigned from FastJsonUtil.getList before any read, and the existing null checks still guard the possibly-null result.

For the renames I'm choosing names that describe the value rather than restructuring anything. threeId becomes tripId, which matches the comment above it. intent1 becomes intent, since it is the only intent in startService. s becomes metaInfo. The list becomes trips so it reads distinctly from the tripModels field. I'm leaving the existing logic untouched on purpose, including the quirk that tripModels is cleared only when the new result is non-empty, the status value 4 set locally, the unchecked Integer.parseInt, and the requestOrderDetial spelling. Changing any of those would turn a cleanup into a behaviour change that belongs in its own piece of work.

The edge cases are the ones the code already has. A null or empty trip list still leaves tripModels as it was, apart from the addAll of a non-null list. A non-numeric "haveStart" payload still throws NumberFormatException just as before. The pendingIntent and alarmManager lazy initialisation in startService is unchanged apart from the local variable's name.

There is no new behaviour to test. A successful build is the key check, because it proves the overload resolution without the casts. After that, a manual or instrumented check should confirm that tapping a trip still opens OrderTripActivity with tripModel, orderModel and orderId extras populated. It should also confirm that tapping an address still opens DriverAddOrderActivity with a non-null addressModel, and that a "haveStart" event with a numeric id still marks the matching trip and requests its detail.